Measuring an AspectRatioImageView crashes when the view sits in a real window and none of its ancestors carries the id it looks for to cap its width. Instead of throwing, the view should apply no cap in that case and take its height from the drawable's ratio applied to the full width, as it already does when the view is not attached to a window.

In onMeasure, the view walks up its ancestors looking for the named id. Each step does `v = (View) v.getParent()`. In a detached tree, the topmost view's parent is null and the walk ends, probably through the loop's null check. In an attached tree, though, the root view's parent is a ViewParent that is not a View. So when no ancestor matches, that cast throws instead of ending the search. I'll take the parent only when it is `instanceof View` and use null otherwise. That way the window's root ends the walk exactly like a detached root. Catching the exception, or comparing against getRootView() first, would also work, but both are clumsier than a type check at the single place the cast happens. When an ancestor does match, the walk stops before reaching the root, so the cap behaves as before.

The existing test already checks the capped case with the named ancestor: an 800 width is capped to 500, which gives a height of 333. I'll extend it. After clearing the ancestor's id with View.NO_ID, I'll set that ancestor as the content view of a Robolectric Activity. Then I'll measure again with 800 EXACTLY and 1000 AT_MOST. The view should no longer crash, and its height should be 800 × 400 / 600 = 533.